When PortWaiter shuts down, the collector closes only the selector. Socket channels that are still registered, or still queued in the pending list, stay open, and targets added during or after shutdown can leak as well. Shutdown should release every socket it opened.

At present, when the collector loop sees `shutdown`, it calls `sel.close()` and returns. Closing a selector only deregisters its keys. The SocketChannels behind those keys stay open, and so do any Targets still in `pending` that never got registered. There is also a race on the producer side. A thread that adds a target after the selector is closed drops it into `pending`, and nothing will ever drain it, so that channel leaks.

My fix is to run the shutdown inside `synchronized(pending)`. That block closes each channel in `sel.keys()`, removes and closes every queued Target's channel, and only then closes the selector. The producer already takes the same lock to append. There it checks `sel.isOpen()` first, and if the selector is closed it closes its own `sc` and returns. Because both paths share that lock, no target can slip in between the drain and the close. An IOException on a single channel is logged at debug level and does not stop the rest of the cleanup. The same change is needed in the other copy of PortWaiter. A test should start a wait, shut down, and check that all the channels are closed, including one submitted after shutdown.